The cloud disk file list adapter is untyped, so every call site has to name the item type when it fetches a row's data. It also calls the icon lookup as a free helper. It should use the shared adapter base as typed on its item type, so item access is type-checked.

Right now CloudDiskAdapter extends RecyclerBaseAdapter with no type argument. bindItem fetches each row with getItemData<AliceFileItem>(position), so the row type sits in a per-call type argument. If the list held something else, the compiler would not catch it. The icon comes from getFileItemIconRes(item), called as a top-level function. The base adapter is probably becoming generic on its item type. Here that means declaring RecyclerBaseAdapter<AliceFileItem> and calling plain getItemData(position). The icon helper, from windinfo.android.bussiness.netdisknew.util, probably turns into an extension on AliceFileItem, so the call becomes item.getFileItemIconRes().

I'd rather fix the type once at the class level than keep the per-call argument. That puts the contract in one place. The nullability of getItemData's return still needs a look. The existing comment says a null item throws at the first !!, so the later item.getFileItemIconRes() call must match whatever the new return type is. Other subclasses of the base adapter, and other callers of the icon helper, have to be updated together. A test should bind rows of each file type and check that the icon resources match those from before.